The dependency-injection provider classes, starting with the one that builds the HTTP client and Retrofit instance, are written against short, unclear names such as j_2, c_2, b_2, a_2, i_2 and M, with a method simply called a. Nobody can tell what they extend or return. They should read in terms of the real Kotlin, Koin and Retrofit types so the module can be maintained.

Right now RetrofitProvider extends j_2<M>, implements e.f.a.c_2<b_2, a_2, M>, and does its work in a method a that checks both arguments through i_2.b before returning NetworkModuleKt.createRetrofit(NetworkModuleKt.createHttpClient()). Going by the call shapes, the two-argument function type and the receiver with its definition-parameters argument, these probably correspond to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkParameterIsNotNull, and Retrofit. I will switch to those types and rename a to invoke so the class truly overrides Function2. The body and the comment about one client per container under a Single definition stay as they are. Renaming alone is not enough, because the generic parameters and the override have to line up with the actual interface.

This cannot be done for one file alone. NetworkApiProvider fetches the instance through receiver.a(p.a(M.class), ...), so its type key has to become Retrofit at the same moment, or resolution breaks. The other providers need the same treatment too, including RepositoryProvider's context lookup. A test should start the module and resolve NetworkApi, and it should confirm that repeated lookups share one Retrofit instance.